The high-score list screen breaks in several ways. If the first load fails, for example with no network, the list stays empty even after a later category switch succeeds. A failed "load more" leaves the footer spinning, and the next attempt does not ask for the page that failed. Touching the list while a pull-to-refresh or category switch is loading can crash it. Any key, even volume, closes the screen. The list should recover after network errors, stay stable while it reloads, and close only on the back key, still returning result 4.

Today the adapter is built in the setup method but only attached to the list view in the success callback of mode 0, the first load. If that request fails, nothing ever attaches it, so later successful loads in modes 1 or 3 fill `list` and notify an adapter the list view does not have. I will attach the adapter right where it is created, so every load path reaches the screen. I still need to check the mode 0 success callback for its own `setAdapter` call, which becomes redundant.

Modes 1 and 3 call `list.clear()` and then wait for the network without telling the adapter. If the user touches the list in that window, ListView sees its adapter's count differ from the last count it was told about, and it probably throws. Calling `notifyDataSetChanged` right after the clear keeps them in step. Because the adapter now exists from the start, it is never null in those branches.

In the load-more failure callback, only the adapter is notified and the progress bar stopped. The page counter was probably advanced before the request, so the next load-more skips the failed page. The footer is also never stopped. I will decrement `Current_paging`, set `LoadMore` back to `Current_paging - 1`, and call `listView.stopLoadMore()`. `onKeyDown` currently sets result 4 and finishes on every key. I will limit that to `KEYCODE_BACK` and still pass every key to super.

Tests should cover the following. Start with no server: the failure toast appears, and once the server is back a category switch shows 10 rows. A failed load-more is followed by a successful one that adds rows. Dragging the list during a refresh or category load does not crash. Volume-up leaves the activity running, and back finishes it.